The address picker dialog misbehaves when loading a level fails. After a network error, an unsuccessful answer or an unparsable reply, the list still shows the previous level's entries as if they were the new level, and the user gets no message. Also, tapping the empty trailing tab and then picking an entry wrongly replaces an existing choice. Failures should leave an empty list with a toast, and that pick should move forward normally.

Today the tab click handler always sets miClick to the tapped position, so the next pick replaces that tab's entry. The trailing placeholder tab has an empty id and holds no choice. Tapping it still makes the following pick act as a replacement, not a forward step. I'll set miClick to -1 when the tapped tab's id is the empty string. That keeps re-editing for real tabs. In the load callback, onFailure does nothing at all. The success path only refills provinceList when success is true. A false success or a parse exception falls through to setNewData with whatever the list held before. So the previous level reappears as though it were the requested one, and picking from it would store a wrong child.

I don't want to keep the old list on failure. The tab for the requested level is not shown, so entries from the level above are meaningless there. Instead, on network failure, an unsuccessful answer or an exception, I'll clear provinceList and push the empty list to the adapter. I'll toast the server's error message when one is returned, and the same maintenance text the other screens use on a network failure. Tapping the tab again re-requests, which is the retry path. A test should cover three things: after a failed load the list is empty and the toast appears, a false-success reply shows its error message, and a pick after tapping the placeholder tab adds a new tab rather than replacing one.